Nothing checks that a standalone cloud-control strategy whose manufacturer whitelist excludes the device posts no remote values. If a later filter in the chain were skipped or ignored, devices could get settings meant for others. Add a test pinning this behaviour.

The standalone path reads the strategy file, which is a list of strategies. Each strategy carries a config and optional filters, and probably only posts values through the native helper when the device passes all of them. The existing tests here cover keys that do get posted. None covers a strategy that should be rejected, so a change that stops at the first matching filter, or that posts before filtering finishes, would go unnoticed.

I'll add a test in this file rather than touch the filter code, since this is about coverage. The test writes one strategy with a config of "a" set to 5 and a manu_whitelist containing only "other". The test device's manufacturer is probably not "other", though I should check what the shadow reports. The test then runs CC.initNativeCCStrategyByStandalone and asserts that postRemoteValue was never called. Using a single strategy keeps the result clear: no fallback strategy can mask a wrong post.